The property view lays out text labels in wrapped rows but only handles a fixed number of rows. When the labels need more rows than that, the extra labels silently disappear. All labels should appear, wrapping onto as many rows as needed.

PropertyView places each txtView into row containers using switch statements keyed on the current line. When the label fits on the current row, it goes into the matching linearLayoutN; the cases visible here stop at linearLayout4. When it does not fit, indexLine is incremented and the next prepared LinearLayout is added before the label goes into it; the visible cases stop at case 3, which adds linearLayout4. Neither switch has a default, so once the index passes the last case, the label is never added to any view and is dropped without any error.

I'm adding a default branch to each switch rather than more hard-coded cases, because any fixed count fails again for a longer list. In the "fits" switch, the default appends the label to the last child, getChildAt(getChildCount() - 1). In the "wrap" switch, the default creates a new horizontal LinearLayout, adds it with layoutParams1, and puts the label in it, so that new row becomes the last child. This depends on PropertyView having only row layouts as children, which I still need to confirm. A test should use enough labels to fill five or more rows and check that every label appears in order.